EventBus events are posted and matched using bare integer codes (66, 99, 87, 16, 18) spread across many screens. When you read a post or a subscriber, you can't tell which event it is. A typo or a clash between two meanings would also go unnoticed. Each event code should have one shared, named definition that every post and check uses, so the code says what the event means.

In the batch dialog, the three result branches post a BaseEventBean with the literal 66. The first carries an empty type, the second "delete" with mInspirationId, and the third "move" with parentId. Each also passes a map whose "batchFlag" is "1". InspirationDetailActivity's refresh() subscriber tests eventId == 66 to reload the inspiration. So the meaning "refresh inspiration" lives only in a comment and in agreement on a number. The same pattern recurs with 99, 87, 16 and 18 in other screens. I'll reference named entries in the shared Constants object: EVENT_REFRESH_INSPIRATION here, and the sibling names elsewhere. I won't give each file its own local constant, because the posters and subscribers sit in different classes and must agree on one definition.

The values have to stay exactly what they are now. Sticky events and subscribers in files I'm not editing still compare against the old numbers. So this is a pure renaming with no behaviour change, and the "delete", "move" and batchFlag payloads stay as they are. Other subscribers to 66 across the project probably still use the literal and need a look so they switch together. A test should check that each named constant equals its former literal. It should also check that a batch delete still triggers the detail page's reload.